CoordinatorFragment's hand-off of viewModel.beforeInit() to CoroutineDispatchers.launch no longer matches the callback type the support library's launch expects. The fragment should still run beforeInit in the activity's lifecycle scope, before init(this), and compile against the current support API.

Right now, after onViewModelCreated, the fragment launches viewModel.beforeInit() through CoroutineDispatchers.INSTANCE.launch in the lifecycle scope of requireActivity(). It passes a lambda cast to app.support.Action. The support package's callback types are being reshuffled alongside other renames: QattahDetailFragment moves from StringHolder to LocalContactPhone, from getInstance to resolve, and to a directions factory. The Action cast probably no longer fits the launch overload, so the cast has to name the callback interface that launch now takes.

I'm keeping the cast instead of dropping it. launch probably has overloads, and an uncast Java lambda may resolve to an overload I don't intend, or fail to resolve at all. Nothing else should change: the scope stays the activity's, as the comment says, and viewModel.init(this) still follows the launch call. Other callers of launch that cast to Action still need a look. A test should check that beforeInit runs in the activity's lifecycle scope when the view model is created.